CollectionUtils still depends on unclear helper types: its supplier interface, its flag read and the predicate type in removeIfInRange. Its sibling suppliers now implement the measurement ValueSupplier interface and read their flag through the shared flag scheduler. CollectionUtils should do the same, so all suppliers report one consistent value and callers can pass a standard predicate.

CollectionUtils implements ResultListener and ta.z_2, an unclear interface. Its zza() reads the ta.b0_2.b key into a local it never uses. It then returns ja.o8_2.A.zza().w() narrowed by an int cast, so a long outside int range wraps. ConfigValueProvider is moving to app.measure.ValueSupplier, which TimeoutSupplier already implements. Their get() reads app.flags.Scheduler.INSTANCE.get().getValue(). If CollectionUtils keeps its own path, it stays on an interface the rest no longer uses and may report a different value. So I switch it to ValueSupplier, rename zza() to get(), and return the scheduler's value as-is. I keep the unused ConfigKeys.firstFlag local, matching ConfigValueProvider.

removeIfInRange takes an rc.l_2 filter. I'll make it com.google.common.base.Predicate, which callers already know. Its body still needs a look: the call on removeIf must use Predicate's method. Every caller passing an rc.l_2 must also change. Tests should check that get() equals the scheduler's value with no int narrowing. They should also pin the documented removal order: size 6, from 1, to 3 tests items 5 and 4 and then removes 2 and 1.